In the contacts adapter's search filter, the local holding the typed query is named as if it were lower-cased. The text is used exactly as entered, and matching is a case-sensitive prefix test. The name misleads anyone reading or changing the filter, so it should describe what the value really is.

The filter in ContactsAdapter takes constraint.toString() and keeps each contact whose phone number or name startsWith that string. The variable is called searchStrLowerCase, yet nothing lower-cases it, and the comment above says "Ann" does not match "ann". A reader could easily assume matching ignores case, or "fix" the wrong thing. I'll rename it to searchStr and keep the behaviour the same.

I considered making the name true instead, by adding toLowerCase and lower-casing the fields too. That changes what users see and goes against the documented case-sensitive rule, so a plain rename is the right scope. This matches the other naming cleanups in the project, such as isLastRow, READ_QR_SUCCESS and isNonEmojiCharacter. The variable is local, so nothing outside the filter needs updating. Any test should confirm that prefix matching on phone or name still holds, and that "ann" still fails to match "Ann".